The parameter names on ChatInterface.createResource do not match what the arguments are. The user id comes in as "name", the display name as "resourceId", and the others are called position, persistent and avatarUrl. This makes the method hard to read and easy to call wrongly. The method should read truthfully with no change in behaviour.

createResource builds a ChatContact lookup. Its own comment says string field 0 is the user id and field 3 is the display name. Yet field 0 is filled from a parameter called name, and field 3 from one called resourceId. Later the method calls setContent with avatarUrl and position, and sets byte 1 to 1 or 0 from persistent. Those names do not describe what the values do. Byte 1 acting as a flag set per contact suggests presence. The object stored beside the contact looks like an address book entry, and the byte looks like a routing or transport value. I should still check those two readings against the callers.

I am renaming the parameters in order to id, name, route, online and addressBookContact, and changing only their uses in the body. The signature's types and order stay as they are, so callers are unaffected. The contact search loop and the branch that returns an existing session do not touch these parameters, so they do not change. No test logic changes. A quick check is that field 0 still gets the first argument and field 3 the second.